When the members list fails to load its next page, whether through a network failure, a server error or an unsuccessful response, the load-more footer keeps spinning forever and the user cannot retry. A failed page should show the failure state so a tap can retry it.

In MembersActivity's request callback, the success branch only acts when the response reports success. It then calls loadMoreComplete and addData when appending. An unsuccessful response falls through silently, and onError and onFailure are empty. So when a load-more request is under way and anything goes wrong, the load-more module stays in its loading state. The user then sees an endless spinner and the next page is never requested again. The fix is to call loadMoreFail in each of those three paths, which lets the adapter show its tap-to-retry footer.

I guard each call with !isrefresh. A refresh or first load is not driven by the load-more module, so marking it failed there would put a failure footer under a list that never asked for more. The same pattern is probably needed in the other paged lists, such as MembersBackActivity with its isinit flag, so those get a look too. A test should take the network offline during a load-more. It should then check that the module reports a failed status, and that triggering the load again fetches the page once without duplicating items.